The main-thread runnable that posts result events from the result handler sits in a third-party SDK package under an unclear name, so app code depends on a vendor namespace for its own logic. It should live in the app's event package with a descriptive name, and behave exactly as before.

When `failed` is true, `ResultHandlerLambda` posts `com.applovin.impl.sdk.m0_2` to the main looper: mode 2 in case 0 and mode 3 in the default case. `m0_2` is app code. It imports `app.ads.ResultFlags` and `app.event.EventMessage` and posts through EventBus. Its package and name say nothing about that, which makes the call sites hard to read and easy to confuse with SDK internals. I am moving the class to `app.event`, where `EventMessage` already lives so that import goes away, and giving it a descriptive name. I keep the fully qualified reference in this file rather than adding an import, so the change stays small.

The mode integers must stay the same. The class body only changes its name and constructor, so dispatch by mode should not change. Every other caller has to follow. `WaveSaveThread` posts mode 4 and needs its import updated, and any remaining references to the old package probably need a search. A test should check that each mode (2, 3, 4) still posts the same events on the main thread as before.